The API-level checks in Syn_ImportExport compare Build.VERSION.SDK_INT against a bare 9, so a reader has to know which release that number stands for. The checks should say which release they mean, consistent with the named-constant cleanup elsewhere in the app, without changing behaviour.

Syn_ImportExport relaxes StrictMode with a permitAll thread policy in two places. One is in onCreate and the other is just after the DefaultHttpClient is built. Both are guarded by SDK_INT > 9, written once with the bare Build and once fully qualified as android.os.Build. API level 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the same strict greater-than and the same set of devices. I keep the comparison as it is rather than rewriting it as >= GINGERBREAD_MR1. That form is equivalent, but it would hide that this is a mechanical swap and invite a reviewer to wonder whether the bound moved.

I leave the permitAll policy, the duplicate call and the stray new ArrayList<>(2) untouched, because this is only about naming the constant. The same kind of cleanup is going on in other files: BluetoothProfile state constants, Context.MODE_PRIVATE and VERSION_CODES.M. There is no logic to test. A check should confirm that the file still compiles and that GINGERBREAD resolves to 9, so the condition behaves the same.